The organization/location button handler no longer matches the form it drives. The owning panel's members were reworked: its combo boxes, reload methods, status bar, photo fields, device and parameter panels, mode field and database access are now named differently. As a result, this handler stops compiling. The clear-preview action also resets fields that never hold the bytes read by "open file". Those bytes can therefore outlive a clear, and the changed flag is judged on the wrong field. The handler should behave exactly as before against the reworked panel, and clearing the preview should really discard the loaded photo.

This runnable dispatches on the event source and reaches straight into its owner's protected members. It reads the selected organization and location keys from two combo boxes, falling back to -1 when parsing fails. After an add, edit or copy dialog it reloads the organization or location combo with the new OGID or LOID. It loads a photo from a file into the panel and shows it. When the device combo changes, it rebuilds the device, its parameters and the settings cards. All of that is written against names the owner panel no longer has: the organization, location and device combo boxes, updateOrganizations and updateLocations, messagePanel, photoBytes, showPreview, device, mode, dataset and datasetRow, deviceParamsPanel, deviceSettingsPanel and barcodeScannerPanel.

The owner now uses manufacturerCombo, locationCombo and typeCombo for the combos. Reloading is done by loadManufacturers and loadLocations, the status bar is progressHandler, and the photo lives in photoData and photoName, shown through setPhoto. The device and its stored parameters are deviceDefinition and storedParams, the mode field is editMode, and database reads go through connector.getBytes on resultSet. The panels are serialPanel, settingsPanel and barcodePanel. I could add forwarding getters or old-named aliases on the owner. But this task is the only thing that touches these members so directly, and keeping two names for one field invites drift. Retargeting the references here is the smaller and clearer move.

One spot is more than a rename. Today "open file" writes the bytes into photoBytes. "Clear preview" computes photoChanged from photo and nulls photo and previewImage, and never touches photoBytes. So a cleared preview probably still leaves the file bytes behind for a later save. With photoData as the single holder, the clear action should derive photoChanged from photoData being non-null before nulling it, and it should also null photoName. Order matters: the flag has to be computed before the field is cleared, otherwise it is always false.

Every other behavior must stay identical. Selection failures still leave the IDs at -1. A missing OGID or LOID still throws inside the try and skips the reload. A null or blank device key still gives noSelection true. A null result from createDevice still skips the availability branch. Stored DVPARAMS are still used only for an available device in modes 4, 2 or 3, falling back to getSettings when they are null or absent. Only BARCODE_SCANNER gets parameters on its card, CHARGER shows its own card, and anything else shows "empty". Mode 4 still disables configuration, makes the barcode panel read-only and locks the DVBAYS, DVPROGRAMS and DVSTATUS fields.

I still need to check that setPhoto takes the same arguments as showPreview (a stream, a file name and a boolean). I also need to confirm that loadManufacturers and loadLocations accept the ID to reselect, and that connector.getBytes reads a column from resultSet the way dataset.getBytes read datasetRow. All of these members have to stay visible to this class. The button fields keep their names (buttonAddLoc_I18N, labelPreview_I18N, the text fields), so they need no change. Any other helper tasks of this owner probably need the same retargeting.

A test should open a form in each mode and pick a barcode scanner, a charger and no device. It should assert the visible card, the configurable flag, the read-only state and the enabled state of the three text fields. Separately, it should load a photo file, clear the preview, and assert that photoData and photoName are null, photoChanged is true, and the preview icon is gone. Clearing again should then leave photoChanged false.